The hourly update-check alarm in MainActivity uses a hand-written millisecond count, and the update service's onStartCommand returns a bare number. Both are hard to read and easy to get wrong. They should use the platform's named values and keep exactly the same behaviour.

Right now MainActivity computes a local `oneHour` of 3600000 milliseconds and passes it to `alarmManager.setRepeating` with `AlarmManager.RTC`, firing first at `System.currentTimeMillis()`. The value is correct, but it is a magic number that only a comment explains. `AlarmManager.INTERVAL_HOUR` says the same thing, is defined by the platform, and lets me delete both the local and its comment. I keep the RTC type, the immediate first trigger and the explanatory comment about RTC not waking the device.

In UpdateNotificationService, `onStartCommand` returns the literal 2. As far as I know that is the value of `START_NOT_STICKY`, so naming it keeps behaviour and makes the intent readable. Nothing functional changes, so a test only needs to check that the alarm is still scheduled repeating with an hour interval and that the service still returns the not-sticky constant after `stopSelf(startId)`.